The licence container's read methods cast the results of the persistence helper to the type they expect, even though that type is already passed in as the class argument. These casts are noise and show up as redundant-cast warnings. We want the reads of customer key, node activation, node-bound product licence and the encrypted variable map to return the helper's result directly. Behaviour must not change.

Each getter in LicenseContainerFile returns null when the encoded data is missing. Otherwise it calls PersistenceHandler.readFromString, or readEncryptedContent for the LicenseVariableMap, passing the target class, and then casts the result to that same class. Dropping the casts only compiles if those helpers are generic and return the type named by the Class argument. That is probably the case, since the casts would otherwise be required, but I still need to check the signatures. The same holds for TransactionProxy.newInstance in LicenseClientFactory, which I am cleaning up in the same pass along with a few misspelled local names and numbered parameter names in other classes. I leave everything else in the methods alone: the null checks, the exception handling around the encrypted read, and its log message.

The runtime type returned is unchanged, so no new test is strictly needed. Existing round-trip tests that store and read back each object, plus a clean compile without unchecked or redundant-cast warnings, should confirm that nothing moved. A read of missing data should still give null.